SearchCompanyAdapter still calls helpers and HttpGetMessage requests by names that the shared basic module and the network layer are moving away from. The screens around it, such as GroupEnterpriseActivity, MangerMonitorOrgActivity and WebViewActivity, are being moved to the current names, and this adapter has to come along so the search list builds against the same APIs. The adapter should behave exactly as it does today. The login-gated open, monitoring into a group, the message-agreement check, the debounced contact button, follow and unfollow, and the phone VIP popup must all keep working unchanged.

The adapter reaches outside itself in several places. In the login check it passes an anonymous CommonCallback<Boolean> to LoginManager.checkLogin. That callback overrides onSuccess and sends onError to a static helper, CommonCallbackDefaults.onError. The rest of the outside calls go through HttpGetMessage.getInstance(): monitorCompanies to add a company to a group, checkMsgAgree before the monitoring flow, and followCompany and unfollowCompany for the attention toggle. The contact button is wired through DoubleClickUtils.setOnSingleClickListener. The VIP popup opens through PhoneVipPop.show.

These are the names the neighbouring classes are being moved off. GroupEnterpriseActivity now uses DoubleClickUtilsKt.singleClick, getGroupOrganizations and removeGroupOrganization. MangerMonitorOrgActivity uses KeyboardHelper.hideKeyboard. The adapter has to be switched the same way, or it will diverge from the shared code.

The callback is the one change that is more than a rename. CommonCallback's result method is now onResult rather than onSuccess. The default error handling is reached from Java through CommonCallback.DefaultImpls.onError, which implies it is a default method on a Kotlin interface. I override onError explicitly and delegate to that default, just as the old code delegated to CommonCallbackDefaults. Dropping the override could leave Java unable to compile the anonymous class. I also remove the CommonCallbackDefaults import. For the click wiring I use singleClick from the new DoubleClickUtilsKt import. The DoubleClickUtils import stays because other parts of the file may still use it, and I need to check that before calling it unused.

I treat the network calls strictly as renames with the same arguments and callback types. monitorCompanies becomes saveGroupOrganization with the same list of group ids and company ids. checkMsgAgree becomes getAgreement with the same ModelCallback<MsgAgreeBean>. followCompany becomes addAttentionCompany with id and name. unfollowCompany becomes submitPublicRequest with just the company id. That last name is generic enough that I still need to confirm it issues the unfollow request and not some other public request. The onSuccess bodies keep the same toasts, event posts and item.setIsFollow updates, so the state still flips only after the server confirms.

The edge cases sit in the helpers. singleClick has to debounce the same way setOnSingleClickListener did. If its window or behaviour differs, the comment about keeping repeated taps from opening the contact popup twice stops holding, so its implementation still needs a look. PhoneVipPop.showPhoneVipDialog needs to take the same BaseActivity, company id and name, and the cast of getContext() to BaseActivity is unchanged. In the login path, onResult receives the same Boolean that onSuccess got before. Its body builds TypegdBean and serializes it with Gson exactly as it does now.

For verification, the module has to compile against the updated basic library and the new HttpGetMessage names. Manual or UI checks should cover five things. Tapping the contact row rapidly opens the VIP popup only once. Follow and unfollow each flip isFollow and refresh the row only on success. Monitoring a company into a group shows the success toast. The agreement check still branches on data.getSuccess(). The logged-in tap path still opens the detail, and a login error still goes through the default onError handling.